The CAP external sync driver carries clutter that hides what it actually does. It declares a throwaway typed local just to call the round-robin executor. It casts the results of the typed session lookups to Account. Its URL and SSL settings use names with a stray "1" suffix. It passes the receiver with a qualified this where a plain this would do. The sibling external sync drivers and their shared base class are getting the same tidy-up. This driver should read the same way, with no change in behaviour.

Today, when onEvts finds a target externalSystemDev, the driver assigns executor!! to a local named roundRobinExecutor, typed as RoundRobinScheduledExecutorService, and then calls submit on it with the dev unid, the log prefix and an EvtsRunnable. The only reason that import exists is to type this local. In onEvts_CorrectThread, the two account reloads use session.load(Account::class.java, unid) with an extra "as Account", and the per-evt lookup uses session.get(...) with "as Account?". getUrl and the CAP invocation code work with https1, port1, uri1 and ignoreSslErrors1, and they hand this@CapExternalSyncDriver to the CapExternalSyncDriverInvokeCapClosure constructor.

None of this is wrong, but it is noise. The casts look redundant, because the class-token overloads of load and get probably already return the requested type, so the compiler infers Account. The cast on load would also throw if the result were ever wrong, which suggests a doubt that isn't real. The numbered names look like they dodge a clash with the properties on externalSync, but they are plain locals read as externalSync.https and so on, so there is nothing to shadow. The labelled this is only needed inside a nested receiver scope. At that call site, the construction happens outside the runBlocking lambda, so a bare this already refers to the driver. I should still confirm that the surrounding function is a normal member and not an extension or a lambda body.

The plan is small. I call executor!!.submit directly and drop the import. I remove the casts so the inferred types carry through: externalSyncAccount and externalSystemDevAccount stay declared as Account?, and account stays Account? from get. I rename the locals to https, port, uri and ignoreSslErrors and use them consistently in getUrl, including the default-port comparison and the leading-slash check. I considered keeping a typed local for the executor as documentation. The other drivers are losing the same pattern, though, so matching them is more consistent.

Edge cases to watch follow. Removing "as Account?" on get must keep the null check meaningful: if get returned a platform type, the declared Account? on account still holds, so the warn-and-skip path for a missing DB row is unchanged. Removing "as Account" on load loses an implicit non-null assertion, but the variable is already nullable, so nothing downstream should depend on it. In getUrl, the rename must not collide with anything already named https or port in scope. The defaults stay as they are: true for https, 443 or 80 for the port, and "/cap" for the uri.

Elsewhere, the base class drops its Versioned_ChangeTracked_Partitioned casts in logPrefix and the fully-load path. EventBridge, Splunk and WebHook drivers get parallel cleanups. This driver relies on the base logPrefix, so it should compile unchanged against that. I also need to confirm that nothing else in this file still references RoundRobinScheduledExecutorService before dropping the import.

Since behaviour should be identical, tests should pin down getUrl output. An https config with the default port and uri should give an address plus "/cap". An http config with a non-default port should show ":port". A uri without a leading slash should get one. There should also be a check that events whose account unid has no DB row are still skipped with a warning, and that matching events still reach the executor keyed by the dev unid.